When the server sends a label with no texts at all, LocalizationLabel.getStringForLocale reports that no text exists. It should return an empty string, as LabelModel does, so the notification centre shows the login message exactly as given. Callers that pass a fallback must still get that fallback.

Right now getStringForLocale(Locale) returns null whenever the locale is null or the map is empty. That treats a label holding no text the same as a label that has nothing for the requested language. LabelModel answers "" in the empty case, and the notification centre renders the login message as it comes, so an empty label should give "". I'll split the guard. An empty map returns "" and is checked first. A null locale on a non-empty map still returns null.

The overload that takes a fallback depends on null meaning "use the fallback". An empty label would now return "" and the fallback would never be used. So that overload checks isEmpty() itself and treats an empty label as missing. A test should cover three cases: an empty label with any locale, including a null one, gives ""; an empty label with a fallback gives the fallback; a non-empty label with a null locale still gives null. Other callers of the one-argument method probably need a look, since some may test the result for null.